The callback that PlaybackController takes in its constructor is named onFinished, but it runs on every animation frame of the position and volume animations, not once when an animation ends. The header comment says the same thing. The misleading name invites callers to treat it as a completion hook. Callers need the name and documentation to say plainly that it fires per frame.

Right now PlaybackController takes a lambda named onFinished. It calls it from inside the animateTo frame blocks. For the position animation, that block runs after setPositionValue. For the volume animations, it runs after listener.setVolume, in both the refresh path (animating to 1f) and the notify path (animating to targetVolume.level()). It is also called once in seekTo when positionState is not running, right after snapTo. None of these calls mark the end of an animation; most happen on every frame. The header comment also describes it as "calling onFinished on every animation frame", which contradicts the name. Someone wiring this up could reasonably do end-of-animation work there and get it on every frame.

I'll rename the parameter and every call to onFrame and update the header comment. While I'm there, I'll replace onFinished.invoke() with a plain onFrame() call, which behaves the same. The rename changes no behavior: the call sites and their order relative to setPositionValue, setVolume and snapTo stay exactly as they are. The snap path in seekTo still fires the callback once, which fits "a frame was produced". Any callers passing the argument by name (onFinished = …) will need updating, so the project still needs a search for those. A test should confirm the callback fires on each frame of a volume or position animation, not just at the end.